The audio player's pause method is oddly named `stop2`, which reads like a leftover and is confusing for callers. It should be called `stop` instead, so the player's API is clear. The listener callbacks' parameter names should also be made readable.

In `AudioPlayer`, the method documented as 暂停 (pause) is named `stop2`. When the player is non-null and playing, it saves `getCurrentPosition()` into `pausedPosition`. The suffix "2" is unclear and gives callers no hint of what it does. I rename it to `stop`. Its body and log text, which already says "stop()", stay the same. While I'm here, I rename the `arg0` parameters in `onBufferingUpdate` and `onCompletion` to `mp`. Those bodies use the `mediaPlayer` field, not the parameter, so this is cosmetic.

The rename breaks every caller of `stop2`. Probably `MediaPlayerActivity` or a similar class calls it, so I need to search the project and update each call site. I also need to check that nothing else in the class, or in an interface it implements, already declares a `stop()` with a conflicting signature. A test should confirm that calling `stop()` while playing records the paused position, and that it does nothing when the player is idle or null.